The DatabaseManager wrappers deleteRows, execSQL-style execution, insertRow, query and rawQuery check the shared db field for null and then read that field again to make the call. If another thread closes the database and clears the field between the check and the use, the call throws a NullPointerException instead of taking the documented "no database open" path. The wrappers should honour their documented fallbacks, which are returning 0 or null or doing nothing, whenever the database goes away while another thread is using it.

Each of these wrappers follows the same pattern. It tests this.db (or db) against null, then dereferences the field again for delete, execSQL, insert, query or rawQuery. rawQuery reads the field several more times: for the null test, for isOpen(), for the call itself, and again in the IKLog message, where it decides between "null" and "closed". Whatever clears the field, probably a close path somewhere else in the class that still needs a look, can do so on another thread. A second read can then see null even though the first read saw an instance, and the caller gets a NullPointerException rather than 0, 0L or null.

The simplest fix is to read the field once into a local SQLiteDatabase and use only that local for the check, the call and the log. I'm not adding synchronized around every method. That would serialize all database access and could deadlock with openDatabase or close if they use other locks. The narrow goal is only that a single method never sees two different values. Snapshotting also makes the rawQuery log consistent: "null" versus "closed" will describe the same reference that was tested. One edge case stays open: the local may point to a database that gets closed right after the check. SQLiteDatabase itself raises an error in that case, and this change does not try to solve it. openDatabase is still called before the snapshot in execSQL and rawQuery, so the local picks up a freshly opened instance.

A test should stub a field read that returns an instance first and null afterwards. Then it checks that each method either completes on the first instance or returns its fallback, and never throws a NullPointerException.